The render helper for quotes still uses types and names that no longer exist. These are the nested callback types under QuotePresenter, the AppEnums.ProfileType and AppEnums.ShapeType enums, and the isPaletteStarted flag. The render classes need to compile against the current presenter and enum shapes and keep behaving the same.

BitmapRenderStarter takes its callback as QuotePresenter.ApplyBitmapOptionsCallback and types imageType and shape as AppEnums.ProfileType? and AppEnums.ShapeType?. Its KDoc compares it with BitmapTaskStarter5 by saying it does not set owner.isPaletteStarted. The sibling classes are moving to top-level callback classes such as ApplyBitmapOptionsCallback. They are also typing mode fields as plain AppEnums?. BitmapTaskStarter5 now sets owner.screenshotRequested. So this class has to follow those changes, or the constructor calls that pass these arguments through stop type-checking.

The edit is limited to signatures and documentation. The callback becomes the top-level ApplyBitmapOptionsCallback. imageType and shape become AppEnums?, and the comment names screenshotRequested instead of isPaletteStarted. Treating both fields as the broad AppEnums? loses some type precision. I still choose it over new narrow enums because it matches what QuoteColorApplier4 and the others now accept. Nullability does not change. What still needs a look is whether anything in invoke() used ProfileType- or ShapeType-specific members. A test should build the starter and check that the same user, shape and settings values reach the colour applier.